The test suite has copies of the same small helpers scattered across classes: reading a view's text and finding which activity was started last. Some tests are also flaky, because network replies land in the next test. I want one shared set of helpers and tests that do not leak replies into each other.

In this fragment test class I have a package-private static `started(Activity)` that asks the Robolectric shadow for the next started activity's component class name. I also statically import `ListHelp.text` to read a TextView by id. InsuranceDetailsTest, PeopleTest, CePingTest and PostsTest each keep their own near-identical copies of one or both. I am putting `text(View, int)`, `text(Activity, int)` and `started(Activity)` on the `AppTest` base class, which every test already extends. So this file can drop its local `started` and the `ListHelp.text` import and use the inherited ones. The `ListHelp.row` import stays.

`ListHelp.text` goes away entirely, so every file importing it has to lose that import, or it won't compile. Any other callers still need a check. The looser pieces are unrelated to this file: an `@After` in AppTest that idles the main looper so late replies settle, and toast checks that use `waitUntil` instead of a single idle.